The cycle-count finish-result handling no longer compiles. `ResultMessageModel` now exposes success as a plain `isSucceed` property, and the collector can't be reached from outside its file. Finishing a cycle count needs to work again, with the same success and failure handling it had before.

`FinishCycleCountResultCollector` checks `value.data?.isSucceed() == true` as if success were a method. `ResultMessageModel` is now a data class with a Boolean `isSucceed` property, so that call fails to compile. I'll read the property directly. The `== true` comparison stays, so a null `data` still counts as failure, as the comment says. On success it still calls `resetState` and hides the dialog before NavBack.

The class is also `private`, which limits it to this file. That probably blocks `CycleDetailViewModel` or tests, if they live in other files, from building it. `AddResultCollector` is being made `internal` too, so I'll match that instead of keeping it private.

A test should check that Success with `isSucceed = true` resets the state. It should also check that `isSucceed = false` and null `data` both take the failure branch.